The share screen has several problems. Tapping share renders the card and then saves and shares the screenshot synchronously on the UI thread, so the UI stalls. The min and max temperature labels are swapped, so the blue "min" slot shows the maximum and the red "max" slot shows the minimum. When there is no feels-like value, the card prints a bogus -1 temperature instead of a placeholder. The wind direction arrow is still drawn when the direction is unknown. The share card should show correct data, show "--" for a missing feels-like value, hide the arrow when there is no direction, and save and share without blocking the UI.

In the click handler, the code draws `fragmentShare.rootView` onto a canvas under `shareLock` and calls `setLoading(0)`. Still inside the locked try block, it then calls `new Thread(saveScreenshotRunnable).run()`. Calling `run()` does not start a new thread. The runnable executes right there on the clicking thread, so its `shareLock.tryLock()` succeeds only because `ReentrantLock` is reentrant and that thread already holds the lock. The existing comment in `saveScreenshotRunnable` says exactly this. The effect is that file writing and sharing happen on the UI thread.

Switching to `start()` inside the try block would not work. The new thread would call `tryLock()` while the click thread still holds the lock, fail, and quietly skip both save and share. So I'll release the lock first and start the thread after the `finally`. The runnable then usually finds the lock free. If some other thread holds it, it skips, which is what the runnable already does in that case. The comment about reentrancy no longer describes how the code works, so I'll rewrite it. One thing still needs a look: whatever the runnable does after saving probably touches UI, such as the share intent or clearing the loading state. That work may need to be posted back to the main thread, so I should check how the rest of the runnable handles it.

The temperature swap is simple: `tvTempMin` is bound from `hour.tempMax` and `tvTempMax` from `hour.tempMin`, while the icon tints (blue for min, red for max) are correct. Binding each label to its own field fixes it. For feels-like, the current code passes -1.0 to `formatTemperature` when `ViewUtils.getStringValue(today, 10)` returns null, which prints a real-looking temperature. I'll only format when the value exists and use "--" otherwise, the same way visibility already does. For wind, `ivWindDir` is rotated from `rotation - 45` no matter what. I'll set it `INVISIBLE` when `windDirection` is null rather than `GONE`, so the layout around it does not shift.

A test should check four things. The min label shows `tempMin` and the max label shows `tempMax`. A null feels-like value produces "--". A null wind direction hides the arrow. The share action still produces a saved image and a share, meaning the background thread actually gets the lock instead of skipping. The test should also confirm that tapping twice quickly does not run two overlapping saves.